The SDK's Kotlin-interop calls for null-parameter checks and equality go through an unclear helper class, NKNJl_2, with unreadable method names. MediatorConfig and many other classes read badly because of it. These call sites should use the standard Kotlin runtime helpers, so that the mediator checks and parameter guards are obvious to readers and behave exactly as before.

In MediatorConfig, getAuctionTimeout compares the mediator string to "MAX" with NKNJl_2.IJIIINlVvvIvVVIKIi. It picks a 29-second timeout on a match and 14 seconds otherwise. isMaxOrLevelPlay does the same comparison against "MAX" and "LevelPlay". The helper's name hides that it is a null-tolerant equality check. Its sibling iJVvVvVIiNJiIiJ is used elsewhere with a parameter name and is plainly a not-null parameter guard. I'm swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the names Kotlin-generated code already uses and readers recognise. I'm not inlining plain equals calls, because mediator is @Nullable, and areEqual keeps null handling identical: null yields false, so the 14-second timeout applies.

This is a cross-cutting rename. Every class importing NKNJl_2 needs the same swap: the companion and render result and step classes, the native ad classes, AuctionPriceMacros, ShowListenerWrapper, and probably more. Whether anything still depends on NKNJl_2 after that needs checking. A test should pin getAuctionTimeout for "MAX", "LevelPlay" and null, and isMaxOrLevelPlay for each value.